On the search screen, nothing works. The back arrow does not close the screen, the search button does nothing, and tapping a hot-word tag does nothing either. Users cannot get to the search results from here at all. Pressing search or tapping a tag should open the results list for the typed (trimmed) keyword or for the tag's word. Empty input should be refused with a toast, the same way the school search already refuses it. The back arrow should close the screen.

Right now SearchActivity.onClick only calls NBSEventTrace.onClickEvent and then returns. The click listener on each hot-word tag built from the SearchKeysResponse does the same thing. So the back button, the start button and every tag are dead. I'll branch in onClick on the view id. R.id.search_title_back calls finish(). R.id.search_title_start_tv takes the trimmed text from searchInput and passes it to a small search(key) helper. The tag listener calls the same helper with response.hs_word. Keeping one helper means the typed search and the tag search go through the same empty check and start the same intent. They cannot drift apart.

For the empty case I'll follow what the comment says SearchSchoolActivity does. TextUtils.isEmpty gives a toast "搜索内容不能为空!" through ToastUtil with MyApplication.getInstance(), and nothing is started. Otherwise it starts SearchListActivity with the extra "key_searchWord". That key name has to match what SearchListActivity reads, and the results test starts it with that same key. Trimming first means input that is only whitespace also counts as empty, and " 紫砂 " is sent as "紫砂".

A test should check several things. Pressing search with an empty field shows that toast and starts no activity. A padded keyword opens SearchListActivity with the trimmed word. Tapping the second tag opens it with that tag's word. The back button leaves the activity finishing.